SimpleXMLParser only parses an InputSource whose byte stream is a FileInputStream. If the stream is anything else, such as a class-path resource stream, nothing happens. No document events are sent and no error is raised, so the caller silently gets no data. Loading configuration from the class path or from any other non-file stream is therefore impossible with this reader. The parser should accept any byte-stream source and read it the same way it reads files, still decoding as ISO-8859-1. A character-stream-only source can still be skipped as before.

Today parse(InputSource) takes the byte stream, and only when it is an instanceof FileInputStream does it get the FileChannel and hand it to the private parse(FileChannel). Every other stream falls through, so parsing ends with no startDocument and no content. The comment there states this outright. The reader's internal MyFile helper also stores a FileChannel. That is the whole cause: the code is typed to FileChannel, although it probably only ever reads into a ByteBuffer and decodes through the Latin-1 CharsetDecoder. I still need to confirm that MyFile calls nothing FileChannel-specific, such as position or size.

The narrowest fix is to widen the private parse method and MyFile to ReadableByteChannel. For a FileInputStream I keep using its own channel. For any other non-null stream I wrap it with Channels.newChannel. I could drop the FileInputStream branch and wrap everything, but keeping it avoids an extra copy layer for the common file case and keeps that path's behaviour as it is now. I won't fall back to a Reader for character streams. The class is deliberately minimal and byte-based, so a null byte stream is still skipped silently. The class Javadoc and the comment in parse need to stop saying that only FileInputStream sources are read.

One edge case is that the wrapping channel may return fewer bytes per read than a file does. The buffer-refill logic in MyFile must therefore loop on partial reads and treat only -1 as end of stream, and I should check that. A test should build a PreContentHandler over a class-path resource stream, for example one from ResourceStreamFactory, and assert that the expected data comes back, such as a note's text. That pins down that non-file streams now produce document events.